The add-cover screen has fallen out of step with the rest of the cover code. Its cover list adapter and selection listener now work with the shared transition model and a typed selection callback, but the activity still builds and updates its title list with the older title item types and helper calls. As a result, the screen probably no longer builds. The "none" and "current" placeholders, the remote titles, the per-title download and the save step must keep working. Locked titles should still show the download overlay, and a title that fails to download must not change the selection.

Right now `AddCoverActivity` keeps `titles` as a `List<TitleItem>` and uses a `downloaded` flag. `LoadTitlesTask` always adds an id -1 placeholder that points at `ic_none_title.png`. It adds an id 0 entry for the saved start/end files only when the titles folder already holds files. `fetchTitles` calls `ApiClient.getService().getCoverTitles`, decodes the body with `unbox.a`, parses a `TitleResponse`, and sets `downloaded` on each entry from index 1 on, based on whether its image file exists. `DownloadTitleTask` builds its URL from `getStartImageUrl`/`getEndImageUrl`, then calls `titlesAdapter.refreshItem` and `listener.onTitleSelected`. `SaveTitleTask` writes the captured path into `PhotoItem.path`.

The adapter has since moved on. `CoverListAdapter` now holds `List<ImageTransitionModel>`. Its `CoverCallback` declares `onCoverSelected(int, ImageTransitionModel)`, and it decides the overlay from `isEnabled()`. `CoverSelectListener` implements that callback and reaches the activity through `host.activity` on a `LoadTitlesTask`. It checks `item.enabled`, uses `item.id`, and redraws rows with `notifyItemChanged`. The activity therefore passes the wrong element type, calls methods the adapter no longer has, and gives the listener no `activity` to read.

I'll switch the activity to `ImageTransitionModel` throughout rather than keep `TitleItem` and convert at the adapter boundary. A converted copy would be a second list. The in-place updates in `fetchTitles` and `DownloadTitleTask` change the item objects, and they would stop reaching what the adapter draws, because the activity's index and the adapter's `selectedIndex` would no longer refer to the same list. `downloaded` maps onto `enabled`, which in the adapter means "usable, no download overlay", so the meaning holds. I'll add a final `activity` field bound to `AddCoverActivity.this` on `LoadTitlesTask`, because the listener reads it there. `SaveTitleTask` gets the same field, probably for listeners hosted on it; that still needs a check. The download path will call `notifyItemChanged` and `listener.onCoverSelected`, matching the adapter's own API.

Edge cases follow. Both placeholders must be created with `enabled = true`, or they would show the download overlay and could be sent to `DownloadTitleTask` with a local path as a URL. The existence check in `fetchTitles` still starts at index 1, so the "none" entry is never re-marked. The download success path sets `title.enabled` on the same object held in the list, then notifies that position. The listener is only called when `downloaded` is true, so a failed download shows the toast and leaves the selection alone. `getStartImage`/`getEndImage` have to hold the remote URLs for fetched entries for the download to work. The adapter also uses them for display, the start image when `useDescription` is set and the end image otherwise. I need to confirm the parsed response fills them that way.

Other renames come along. `ApiClient.getApiService()` replaces `getService()`, `Unboxing.decode` replaces `a`, `TransitionListResponse` replaces `TitleResponse`, and `PhotoItem.imagePath` replaces `path`. I still need to check that `TransitionListResponse` exposes `success` and the list `fetchTitles` copies from. Readers of `RegroupPhotoActivity.savedPhotos` probably use `imagePath` now, and any remaining `TitleItem` users elsewhere should be found and moved too.

A test should cover several outcomes:
- An empty titles folder yields only the id -1 entry, and a non-empty one adds id 0, both enabled.
- After a fetch, remote entries are enabled exactly when their cover file exists.
- A successful download flips `enabled`, redraws that row and calls `onCoverSelected` once with the position and item.
- A failed download leaves `enabled` and `selectedIndex` unchanged.
- Saving a start cover inserts a `PhotoItem` with `imagePath` set at index 0 of `savedPhotos`.